The KDoc on LorvoTraPage names renderPagedSections as the hall's fuller section composables in app.casual.ui. That name should come out of the comment so readers are not sent looking for it. The note that those composables still wait for their item widgets should stay.

LorvoTraPage's KDoc describes the hall page: casual games with cover and name, where a tap runs onGameOpen and opens the game's room, and, when showFriends is set, the friends in rooms below. Its closing parenthetical names renderPagedSections as the fuller form in app.casual.ui. That name probably no longer matches what is there, and comments that cite specific identifiers go stale easily. The music dialog's doc gets the same treatment, swapping named pieces for plain descriptions. I will rephrase the note as "the hall's fuller section composables, in app.casual.ui". This keeps the pointer to the package and the fact that they wait for their item widgets, but drops the function name.

I could rename the reference to whatever the function is called now. A plain description holds up better against later renames, though, and it matches the sibling edit. This is a comment-only edit, so behaviour is unchanged and there is nothing to test. I should still check that the app.casual.ui package still holds those section composables.